ClassifyLabelAdapter does not fit the shared adapter and analytics setup the rest of the app now uses. It imports NovelAdapter from an old package, overrides `convert`, and logs label taps through `trackLabelEvent`. It needs to match the other adapters so the project builds and label taps keep being reported.

Right now the adapter extends `base.NovelAdapter` and overrides `convert(binding, item, position)`, which only calls super. When a label is selected, it logs the title through `MyApplication.instance().trackLabelEvent`. Other adapters and screens are being pointed at `app.base.NovelAdapter`, and the shelf adapters are overriding `bindItem`. Bookshelf, video shelf and the VIP dialog are moving their clicks onto `MyApplication.firebaseAnalytics.logEvent`. Left alone, this class would reference a package and method that the others no longer use, and it probably would not compile against the shared base class.

I'll swap the import and rename the override to `bindItem`, still delegating to super, and switch the tap to `firebaseAnalytics.logEvent` with the same title string. I'm keeping the call at the top of the select listener so it still fires before the old selection is cleared. A check should confirm that the class compiles, that items still bind, and that selecting a label logs an event named after its title.